In the location conversion inside LocationServiceImpl2, the Bundle holding the empty address keys is named `bundle1`, which says nothing about its role. Readers have to trace it down to `setExtras` to see what it is for. Please give it a name that states its purpose, with no change in behavior.

When diLocation is non-null, the method builds a Bundle, puts empty strings under city_id, address, nation, province, city, district, street and village, and copies provider, latitude, longitude, accuracy, bearing, speed and time into a new Location. The only use of the Bundle is `location.setExtras`. Its name, `bundle1`, reads like a numbered temporary, and the numeral hints at a second bundle that does not exist. So the name does not explain that this is the location's extras payload.

I'll rename it to `extras`, which matches the setter it feeds, and update the declaration, each putString call and the setExtras argument. The keys, the empty values, the comment and the copied fields all stay exactly as they are, so behavior does not change. No test needs adding. It is enough that the code compiles and that any existing checks on a converted Location's extras keys still pass.